The base flow only knows its built-in routes, and a game's own flow cannot add routes for its screens, such as play and info from the home screen. The base flow should also take its shared session info from the games package's GameInfo singleton.

Today the BaseFlow constructor sets info from GameSessionInfo.getInstance(), and the screens Hashtable that maps a key to the next screen is private. A subclass can build its own screens in buildScreens, but it has no way to put them into that table, so none of its routes can be reached. I could add a registration method to BaseFlow. Making screens protected is smaller, though: a subclass can call super.registerScreens() and then write its own short route helper that stores screens.put(buildKey(from, kind), to). That only works if buildKey and homeScreen are visible to subclasses, which I still need to check.

For the info change, I import com.ixnetia.games.info.GameInfo and call its getInstance(). The game flow will cast info to StateInfo, so I need to confirm that the instance it returns really implements StateInfo, and that it fits the declared type of info. A test should press the home screen items and check that each routed kind reaches the expected screen. The exit kind has no route, so it should leave the flow.